The kind-0 branch of PairActionLambda2 renders the full RankingScreen when it is handed only three RankingItems. Those three items are meant to appear as the top-three podium. It should render the podium composable instead, so the placement shows just the top entries and not a nested full screen.

Right now, kind 0 of PairActionLambda2 casts its three stored arguments to RankingItem. It passes them, the Function1 callback, the composer and a changed-flags value from IIoOloOOOOO.IOoOOOOOOOO(1) to RankingScreenKt.RankingScreen. The constructor comment says the same thing. The signature being called is three items plus a callback, which looks like the top-three podium rather than a whole screen. So the lambda is probably wired to the wrong composable. I'll point it at RankingScreenKt.RankingPodium and keep the argument order and the changed-flags computation as they are. The podium composable is expected to take the same parameters. I still need to confirm that RankingPodium exists in RankingScreenKt with that exact signature.

I'll also update the constructor comment so it describes the real behaviour. The other kinds fall to the default branch and are not touched. A test or preview should check that the kind-0 lambda renders the podium with the three items in their given order and that the callback still receives clicks.